On a device without a store app, tapping "Rate us" in the navigation drawer crashes the app. Tapping "More apps" has the same problem, because its fallback just retries the same store link. Both items should fall back to the store's web page in a browser. Separately, after the last saved video is deleted, the "Saved videos" button stays visible. It should hide once the app folder is empty.

In onNavigationItemSelected, the nav_rate branch starts a VIEW intent on the rate_us string plus the package name, with no guard. When nothing handles that URI, ActivityNotFoundException escapes. The nav_more_apps branch does catch the exception, but the catch starts the identical market_link intent again, so it fails the same way. I'll wrap the rate intent in a try/catch and fall back to a web variant of the rate URL with the package name appended. The more-apps catch should use a web market link. These probably need new string resources (rate_us_web, market_web_link), so the strings file needs a look. A test should register only an https browser, then check both fallback URLs.

For the saved videos: when the directory check fails, savedVideoPaths is never touched, so stale paths keep the size above zero and the button stays VISIBLE. Clearing the list in the else branch fixes that. A test should delete the last file, re-run onActivityResult, and expect btnSavedVideos to be GONE.